HandleSuggestionStore still relies on the old profile and session types. It reports identity errors with a generic status code and reads the session id through an old accessor. Its failure reports should carry a specific identity error code and the current gameplay session id, so they can be told apart and linked to the right session.

Right now the store takes a SessionIdProvider but stores it in a field typed ProfileProvider. When building the identity ErrorDetails in the failure path, it passes StatusCodes.code as a string and casts the field back to SessionIdProvider to call sessionId(). The field's type and the constructor's type differ for no real reason, and the status code says nothing about which failure happened. I'll type the profile field as SessionIdProvider, import it from the session package, and use StatusCode.IDENTITY_ERROR.value as the code string. The session id will come from getGamePlaySessionId(). LegacyProfileFieldsImpl gets the same field-type change. Its other uses and the remaining callers still need a look.

The cast to SessionIdProvider becomes redundant once the field has that type. I'll leave it for now so this change stays small. The app.lifecycle.StatusCodes import probably goes unused and should be checked. A test should force the failure and assert that the reported status string equals IDENTITY_ERROR's value and that the session id matches getGamePlaySessionId().